In the market return screen, many of the short Chinese field notes sit one or more declarations away from the field they describe. "发货单id" sits above the branch-store name view, "销售总金额" sits above the bottom-button map, and the payment-method notes sit above the wrong strings. Anyone reading the field list is misled about what each field holds. Each note should sit next to the field it actually describes, and the only remaining note on the total recalculation after restoring a saved draft should be brief. Behaviour must not change. The sibling sales and return screens have the same drift.

The field block in MarketReturnActivity uses standalone `//` lines above declarations, and they no longer line up. "发货单id" (delivery id) sits above `mTvFendianName`, but the delivery id view is `mTvDeliveryId` further down. "第三分店" (branch store) sits above `adaper`. "销售总金额" (total sales amount) sits above `bottomButtons`, not `total_amount`. "支付方式id" sits above `ids_money`, and "支付方式对应的金额" sits above `list`, so each payment note is one field late. "订单编号" sits just after `bill_id`, and "单据id" (bill id) sits above `isCaogao`. The probable cause is comments staying in place while declarations were reordered around them.

I don't want to just shuffle the standalone lines back up, because they would drift again on the next reorder. I'll make each note a trailing comment on its own declaration line, so it moves with the field. That means `mTvFendianName` gets 第三分店, `total_amount` gets 销售总金额, `ids` and `ids_money` get their payment notes, and `mTvDeliveryId` gets 发货单id. The two id notes, 订单编号 and 单据id, both go onto `bill_id`. The Javadoc blocks already sit directly on their fields, so they stay as they are.

In the draft-restore path, a two-line English comment above `totalGoodsData()` explains that the header restore blanks the totals. I'll shorten it to a trailing note saying the totals are re-summed from the restored goods. The longer comment about the TextWatcher flag below it stays untouched.

None of this touches executable code. Declarations, initial values and call order must come out identical, so the only check is that the class still compiles and the field set is unchanged. No new test pins anything down. The same misalignment probably exists in MarketReturnV2Activity, MarketActivity and MarketV2Activity, and they should get the same trailing-comment treatment. Each of those still needs a careful per-field look rather than a mechanical shift, because the offsets differ from file to file.